The view binding classes in the app fetch their child view ids through a `ViewIds` holder, which some files import as `com.ixdenex.android.R.ViewIds` and others reach as `R.ViewIds`. The standard Android resource id class is `R.id`, so these lookups do not line up with what the resource system provides. This blocks the bindings from building. Every binding should read its ids from `R.id`, so that the missing-view checks in `bind` compile and report the right id.

In this binding class, `bind` walks a labeled `missingId` block. It sets `id` to the guideline, then img_channel, then tv_category, tv_channel_name, tv_ixdenex_count and tv_subscribe_action. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null, so `id` still names the view that was missing. Every one of those ids is read from `ViewIds`, which is imported as a nested type of `R`. The usual resource class for view ids is `R.id`, and `R` is already imported here, so the extra import can go.

I'll drop the `R.ViewIds` import and write each lookup as `R.id.<name>`. The order of checks, the null tests and the early break all stay the same, so the exception still names the first missing view. I'm choosing not to add an alias. In Kotlin, `import ... R.id as ViewIds` would keep the call sites unchanged, and some Kotlin files take that route. Java has no import aliasing, though, so the Java bindings have to spell out `R.id`. The same edit goes into the other Java bindings: the ones that import `R.ViewIds` and the ones that write `R.ViewIds.x` inline. One of them also imports a bare `viewbinding` package, which should be `androidx.viewbinding`.

A test should inflate the layout and check that `bind` succeeds. It should also check that removing, for example, `tv_category` gives a NullPointerException whose message names that id and not a later one. Any remaining uses of `ViewIds` across the project still need a search.